The remote data layer is harder to read than it should be. Each call site builds a service through a getter that only copies a lazy property. Config fields go through private wrappers that add nothing. The exception-to-failure helper has the same name as the `Fail` result type. The private request behind the "open latest version" path has a name that suggests it changes a file when it only fetches one. I want these layers of indirection and misleading names gone, with the same requests and the same results.

Every public request in `RemoteData` follows one pattern. It reads `Config.getInstance()`, gets a service through `ServiceGenerator.getInstance()`, and passes `config.get_w_env()` and `config.get_w_platform()` to the call. Those two are private extensions that only return `_w_env` and `_w_platform`. `ServiceGenerator.getInstance()` only returns the lazy `instance`. That property has `@get:JvmName("instance")`, probably so its JVM getter does not collide with the hand-written `getInstance()`. `WpsDb` has the same pair. So each access passes through a function, a renamed getter and a lazy delegate, and none of them adds behaviour.

The naming is also a problem. `Exception.Fail()` reads at the call site as if it builds the `Fail` type. It actually logs the exception through `LogUtils.e` and returns `Fail(-1, "请检查网络连接")`. A verb-style name such as `toFail()` says what it does. The private `updateFile(fileId)` calls `service.getNewFile(...)` and is documented as fetching the new-version file. It updates nothing, so I will name it after the request it wraps. It has one caller, the open-latest-version flow, which then checks the path and downloads.

I will remove the wrappers rather than make them public or move them onto `Config`. They return the fields unchanged, so reading `config._w_env` and `config._w_platform` directly is equivalent. In `upload` the `.toString()` calls stay exactly where they are. For the singletons I keep the lazy `instance` property and drop both `getInstance()` and the `@get:JvmName` annotation. The annotation only existed to make room for the function. If I kept the function and dropped the annotation, the two would clash on the JVM. Callers will write `ServiceGenerator.instance.xxx(...)` and `WpsDb.instance` inline instead of binding a local `service`.

Behaviour should not move. The rules to keep are these. Code 0 maps to `Success(result.data)`, or to the whole response in `delete`. Any other code maps to `Fail(result.code, result.details)`. A caught exception maps to the fixed -1 failure, is logged, and never reaches the caller. `getUserFileList` has no catch, and that stays as it is. `upload` and the renamed version fetch also have no catch of their own. They rely on the try/catch in their listener-based callers, which now call `toFail().msg`. Laziness is unchanged because the same `by lazy` delegates remain. The first access still builds the Retrofit service or the Room database.

Other code has to move along with this. Every caller of `WpsDb.getInstance()` has to switch to `.instance`: `LocalData`, `DocumentRemoteViewModel`, `TemplateInfoVM`, `ImportFileVM`. While I am in `WpsDb` and `ServiceGenerator`, I can drop the temporary locals, the redundant type argument to `Room.databaseBuilder`, the needless `Context` import, and the misnamed `timeoutRead` and `okHttpBuilder`. The latter holds a built client, not a builder. I can also drop the unnecessary cast on `DataState.Success(list)`. Without the `JvmName` override, the Kotlin getter compiles to `getInstance()` again. Any Java callers probably keep compiling, but that still needs a look, along with any remaining Kotlin reference to the removed functions elsewhere in the project.

Tests should pin down the mapping, not the names. If a mocked service returns code 0, `newFile`, `previewFile`, `editFile` and `delete` should return `Success`. A non-zero code should give `Fail` carrying the server code and details. A thrown exception should give `Fail(-1, "请检查网络连接")`. `getUserFileList` should still emit exactly once: the list, or null on an error code. Repeated reads of `ServiceGenerator.instance` and `WpsDb.instance` should return the same object.